The app's data-binding mapper cannot turn a binding variable id back into its name. Debugging output, error messages and any framework code that asks for a variable's name get nothing useful today. The mapper should return the matching name for each known binding variable id, as a generated mapper normally does, and return null for any id it does not recognise.

Right now `DataBinderMapperImpl` extends `DataBinderMapper` and overrides the layout and view lookups, but it does not override `convertBrIdToString`. So no id-to-name mapping exists for the BR variables this app uses. Whatever the base class does for that call still needs a look. Either way, callers that want a readable variable name from an int id do not get one. I want an override that returns the name for a known id and null otherwise.

I'll keep the names in a `SparseArray<String>` inside a small static holder class, `InnerBrLookup`, filled in a static block. That way the table is built only when someone first asks for a name, and int keys avoid boxing. `SparseArray.get` already returns null for a missing key, which gives the unknown-id case for free. The file already holds the layout mappings inline, and I could write one more switch in the same style, but a lookup table is shorter and easier to keep in sync. The ids have gaps, so a plain array indexed by id doesn't fit as well. I need to check each id against the project's BR constants, because a wrong number would silently give the wrong name. A test should pin down a few pairs, for example 0 to "_all", 6 to "article" and 180 to "allReading", and check that an unlisted id such as 1 returns null.